The payment cards screen writes every payment method nonce for the Polish, Czech and Slovak accounts into the error log whenever those lists update. Nonces are sensitive payment references and should not end up in logs. The logs should still show how many methods each country returned.

Each of the three callbacks, plMethodsCallback, czMethodsCallback and skMethodsCallback, is a PaymentMethodNoncesUpdatedListener. Right now each one calls Logger3.e with the list mapped to its nonce values, so every nonce ends up in log output that may be collected or shared. Deleting the log lines would also lose the debugging signal the chain depends on. The comment says SK runs only after PL, and the SK callback hides the progress wheel, so being able to see each step fire with something useful still matters.

I'll log methods.size in place of the nonces. That keeps the country label and shows whether anything came back, and it exposes no payment data. The rest of each callback stays the same: the postPolandPaymentMethods, postCzechPaymentMethods and postSlovakPaymentMethods calls, the next token flow, and hiding the wheel. An empty list now logs 0, which still reads clearly. Other places that print nonces are worth a search, probably including the view model. A test could capture Logger3 output and check that no nonce string appears while the count does.